ChoiceDialog and the other dialog classes pass bare integers for their dialog theme and content layout. Nobody can tell which resource these point to. The values also break silently whenever resource IDs get renumbered. The dialogs should reference their style and layout by symbolic name instead.

Right now ChoiceDialog's constructor calls super(context, 2131755415), and onCreate-style setup calls setContentView(2131427436). Those are generated resource IDs written in as literals. They only stay valid as long as the resource table never shifts. Adding, removing or renaming any style or layout can make them resolve to the wrong thing, and nothing flags it at build time. The same theme literal shows up in many dialogs: SurveyDialog, LeaveAdDialog, NoThanksDialog, MessageDialog and others. Each of those also has its own layout literal.

I'll replace the theme with R.style.AppDialog and the layout with R.layout.dialog_choice. I'll do the same across the sibling dialogs so they all share one named theme. Those names probably need to exist in the resources under exactly that spelling, and I should check that. A compile check, plus actually opening each dialog to confirm the expected theme and layout appear, would pin this down. Gravity and window sizing stay untouched.